ThemeListener depends on the Kotlin standard library's lazy helper for its wallpaper manager and its colors-changed listener. The class should not need that library for this. It should still create each value only on first use and reuse it afterwards.

Right now the constructor wraps `WallpaperManager.getInstance(this.context)` and the colors-changed lambda in `LazyKt.lazy(...)`. That is the only reason this class imports `kotlin.Lazy` and `kotlin.LazyKt`. I want to keep the deferred creation, because it avoids touching `WallpaperManager` until something needs it. So I'll switch both to the project's own `SynchronizedLazy` rather than building them eagerly in the constructor. Once the Kotlin import is gone, the field declarations should resolve to the project's `Lazy` interface, but I still need to check how they are declared.

One semantic difference matters. `SynchronizedLazy` does not lock: several threads can run the initializer at once, and only the first `compareAndSet` wins. For `WallpaperManager.getInstance` and a stateless listener lambda, a spare computation costs nothing, and every caller still sees the winner's value.

A test should check three things about `colorsChangedListener.getValue()`. It returns an `OnColorsChangedListener`. It returns the same instance on repeat calls. It does not force initialization through `toString`.